When analytics consent has not been given, opening a screen still leaves that screen marked as pending, so the next flush tries to end a screen that the analytics service never saw start. Without consent, tracking a screen should leave nothing waiting to be ended. With consent, the screen should stay pending until the next flush ends it. This keeps screen start and end events paired and keeps non-consented visits out of analytics.

Right now `trackScreen` in `Analytics` sets `pendingScreenId` from `TextUtils.toEventName(firebaseScreenId)` before it checks `RodoConnector.isAnalyticsEnabled()`. Only the `logScreen` call to the service implementation and the audience event sit behind that check. So when consent is missing, the service never gets a start for the screen, yet the id is still remembered, and the next `flush` will try to end it. The fix is to move that assignment inside the consent branch so that the pending id and `logScreen` always go together. I could have `flush` check consent instead, but consent can change between `trackScreen` and `flush`. Tying the pending id to the moment the start is actually logged keeps the pair consistent whatever happens to consent afterwards. I should probably also check whether `flush` or any other caller relies on `pendingScreenId` being set without consent, for example for gemius tracking. That still needs a look.

The test should pin down both paths in `AnalyticsConsentTest`. It initialises `RodoConnector` and sets the app context, then builds a Robolectric activity. With no consent, it calls `trackScreen` and expects `getPendingScreenId()` to be null. Then it sets the analytics consent preference to true, calls `trackScreen` again and expects a non-null pending id. Finally it calls `flush(0f, 0f, 0f)` and expects the pending id to be cleared. That last step confirms the next flush clears the pending id of a consented screen.